The member injector that sets up adapters for the student and faculty screens no longer matches the activities it fills. Several activities have renamed their adapter fields or changed the adapter type they declare. For example, the OD leave list screen now holds `studentAppliedOdLeaveAdapter` instead of `fabViewModel`, and the send-notice screen holds a `CheckHandler` called `notificationAdapter`. The injector still writes the old field names and types, so it breaks the build and those screens cannot get the adapter they render from. Each screen should again receive, at injection time, an adapter of the declared type in its declared field.

Right now the injector's switch goes case by case. Each case builds a view-model factory map and assigns it, creates a `ProgressDialogFragment`, and then constructs an adapter and stores it on a named field of the activity. Many of those adapters also get a fresh empty `ArrayList` first. The last step is where things have drifted. The send-notice case writes `activity.newsAdapter = new NewsAdapter()`, but `SendNoticeActivity` now declares `public CheckHandler notificationAdapter`. The OD leave list case writes `activity.odLeaveListAdapter` with an `OdLeaveListAdapter`, but `StudentOdLeaveListActivity` now declares `public FabViewModel studentAppliedOdLeaveAdapter`.

The cause is that the activities were reworked without updating the injector. Several screens collapsed their specific adapter fields into a single `adapter` field: announcements, the student pager, hall tickets, profile search and subject handling. Others switched to a different adapter class. The injector is plain Java that assigns fields directly, so every stale name or type is a compile error. If it were patched loosely, the activity would end up with a null adapter, or an adapter of the wrong kind.

I'll make each case follow what its activity declares now, and I won't try to reshape the activities to fit the injector. The activities are the consumers, and their fields are already in the new form. Concretely, the changes per screen are:
- Send notice: construct a `CheckHandler` into `notificationAdapter`.
- Announcements: put the `AnnouncementAdapter` into `adapter`.
- Student pager: put the `StudentPagerAdapter` into `adapter`.
- Hall ticket: build a `NewsAdapter` with empty `items` and put it into `adapter`.
- OD leave: build a `SubjectAdapter`, initialise `slots` rather than `items`, and put it into `odSlotsAdapter`.
- OD leave list: construct a `FabViewModel` with empty `items` into `studentAppliedOdLeaveAdapter`.
- Profile search: use `SearchViewModel2` in `adapter`.
- Subject handling: use `SubjectFacultyAdapter` in `adapter`.

It's unclear why some of these adapter classes carry view-model-like names. I'll go by the declared field types rather than the names.

The imports need to change with this. `OdLeaveAdapter` and `OdLeaveListAdapter` are no longer used, and `FabViewModel`, `SearchViewModel2` and `SubjectFacultyAdapter` come in from `app.adapter`. A few things still need a look: whether `CheckHandler` is already imported in this file, whether `HallTicketSessionAdapter` and `ProfileSearchAdapter` are now unused here, and whether the activities that hold an `adapter` field really declare it with the type I assign.

There are edge cases in the list initialisation. The OD leave `SubjectAdapter` exposes `slots` rather than `items`, and if that were left as `items` the screen would probably start with a null list. The announcement case is a separate matter. Its comment says some adapters are stored without an items list and rely on their own constructors, so I'll leave that case as it is apart from the field name. The factory and progress-dialog setup in every case stays unchanged.

A test should inject each affected activity and check four things. The target field is non-null. It is an instance of the expected class. Where the injector seeds a list, that list (`items`, or `slots` for the OD leave screen) is empty and non-null. The `viewModelFactory` and `progressDialogFragment` are still set. The send-notice and OD-leave-list screens matter most, because their field names changed outright.